Two bindings in the jax provider, ids 13 and 14, still throw UnsupportedOperationException. Everything that depends on them, including the worker bindings that need a coroutine scope and whatever i() reads as a CoroutineScope, fails as soon as it is resolved. Both should hand back a working coroutine scope built from their upstream coroutine context.

Right now cases 13 and 14 of jax.get() throw. Case 13 is hq, built from hp, and it feeds fjp, fgp, ffk, jot and others. Case 14 is kA, built from kh, and it feeds fnt and fap and is read as a CoroutineScope by i(). The consumers I am wiring next take a CoroutineScope: AutoApplyWorker in fjp case 2 and AutoApplyPendingWorker in ffk case 2, both of which read hq as their first argument, and ThemeSyncWorker in fap case 6, which reads kA. DataSeedServiceImpl in hbo takes hp and kh directly as CoroutineContext arguments. That makes hp and kh look like contexts and hq and kA look like scopes wrapped around them.

So each case should return CoroutineScopeKt.CoroutineScope over this.first.get(), with a cast to CoroutineContext. I do not want to build a new context here or share one scope between the two bindings. Keeping them apart keeps hp and kh separate, and the double-checked wrapping in AppComponent probably already makes each scope a single instance. The other consumers, fgp, jot and fnt, still need a look to confirm they accept a plain CoroutineScope. A test should resolve both providers and check that each one returns a scope whose coroutineContext is built from the context its upstream provider supplies, and that neither throws.